Logging across the app goes through an ad hoc `calc.Logger` helper whose method names (`log`, `debug`, `d`, `b`, `e`) are inconsistent and don't map clearly to log levels. Callers should use one level-based utility logger so log severity is uniform and predictable everywhere.

In MeasureListViewModel, when a lib no longer has matching records, the code logs "remove lib %s" with `Logger.log` before calling `deleteFromRealm()`. The problem isn't the behavior here. It's that `calc.Logger` exposes a grab-bag of entry points, and callers pick among them arbitrarily. `log` is probably an informational message, so I map it to `LogUtils.i`. `debug` and `b` go to `d`, and `e` stays `e`. This is the same mapping I'm applying in MeasureLibViewModel, FormView, FileRecordHolder and the others.

The change is mechanical. I swap the import to `util.LogUtils` and rewrite the call, keeping the tag, the format string and its argument as they are. I still need to check that `LogUtils.i` accepts a varargs format the way `Logger.log` did, or the `%s` won't be substituted. I also need to confirm that no remaining file still imports `calc.Logger` before it can be retired. No test is needed beyond a build that compiles.